The Robolectric test for binding a VIP card, which checks that the code button only starts its countdown a second late, does not properly settle the network requests it triggers before checking the button. This can make the test flaky or let it pass for the wrong reason. The test should drain and confirm those requests first.

Right now the test logs in as USER2 and builds a BindCard activity. It enters MallServer.CARD_FREE and clicks btnCode. It then waits until the server has recorded a code for USER2 and the latest dialog is no longer showing. After that it asserts the button is still enabled, idles the main looper for one second, and asserts the button is disabled. Nothing makes sure the HTTP calls this flow sent are really finished and answered before the looper is advanced. A stray pending request could then fire during the idle and change the button state.

I plan to call the shared helper as answered(requests()) right after the waitFor. It probably lives in AppTest, and I still need to check its exact meaning. It likely asserts that every recorded request got a response. That helper may throw a checked exception, so the test method needs throws Exception. No production code changes. The test should still pin down that the button stays enabled right after the code is sent and becomes disabled only after one second.